The refresh collector for MyFileInnerFragment listens to the wrong source: the second refresh-on-visible step should react to the view model's vip flag, not refreshFlow. It also needs to be launchable from a coroutine scope, taking the fragment and a continuation like the other myfile collectors.

Today FileRefreshCollector is a top-level suspend function. It takes the fragment and hands instance.viewModel.refreshFlow to ScreenUtils.collectFlow, routing each emission to RefreshOnVisibleTwoContinuation(instance, null). The wanted trigger is the vip flag from getViewModel(). ScreenUtils is now imported from util instead of app.util. The sibling collectors (detail, error, selection, the three event collectors, search, list loader) are all taking the same shape, so I want this one to match them.

I am writing it as a class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the fragment and a nullable Continuation, so it can be passed straight to launch and built the same way as the others. A lambda at each call site would scatter that. The continuation and the scope are unused, so I suppress the warning on the continuation only. collectFlow probably keeps suspending until the scope is cancelled. Callers that called the old function directly have to construct the class instead, and that still needs a look. A test should check that vip emissions reach RefreshOnVisibleTwoContinuation and that refreshFlow no longer drives it.